The content URI under which the installed book's audio assets are served is written out separately in the test host's media-info provider and in several tests. If the format ever changes, they will silently disagree. The tests should share one definition of "the data source of book audio asset N."

Inside its SELECT loop over the assets table, AppHost's media-info provider builds a Uri from "content://", the package name, the book path and "?id=" plus the asset id. It then compares the result, via DataSource.toDataSource, with the source the player was given. NarrationTest has a private sound(int) helper that builds the same string from the reader activity, PageZonesTest inlines it again for the chime, asset 3, and PageElementsTest has a private chime() helper for it. The duplication is the problem. Nothing ties these copies to each other or to what AudioProvider is actually asked for.

I'll add a static bookAudio(int assetId) to AppHost. It takes the package name from app() and the book path from the QBookApplication's book field, so it needs no activity and the provider lambda can use it directly. Building it from app() rather than the reader's context assumes the application and the activity report the same package name and book path. That is probably true, but worth keeping in mind. The test callers then replace their helpers and inline URIs, and the now unused Uri and DataSource imports go. The existing assertions on data sources serve as the check.